The currency icon target no longer matches the types it works with. In both of its tinting branches it reads the theme id from a base service-provider type and, in the first branch, reaches into an older currency-row holder for the icon view. Both must follow the current session-manager and quick-buy holder types so that currency and exchange icons are still tinted to the theme's colours and shown in the right view.

Today both branches of the switch in CurrencyIconTarget take the theme the same way. They get the active theme from ServiceLocator.get(), stored as a BaseServiceProvider, and read themeResId from it. The first branch then turns the drawable into a tinted bitmap with ImageLoader.tintToBitmap, using the colorListItemSubtitle colour, and puts it into the view reached through CurrencyItemHolder's row.icon. In the other files that change with this one, the service-provider type now appears as UserSessionManager2. So I type the local as UserSessionManager2 in both branches and keep reading themeResId. The quick-buy list's holder is QuickBuyViewHolder, which exposes its icon through views.getIcon(), so the icon lookup casts to that.

I leave the tinting itself untouched. The colour attributes stay the same, the fallback colour stays 0, and currencies with isSkipIconTint() set still keep their own colours. The default branch only needs the type change, since the part where it sets its image is not touched here. A test should check that a quick-buy row ends up with a tinted bitmap, and that a currency flagged to skip tinting keeps its own colours.